The shared foundation classes (FileUtility, IOMessageCause, OperationResultWithOutcome, ProxySettings and the rest) are moving out of the sonargraph namespace into a product-neutral com.landavex.foundation package. This C# report-problem command still imports the old locations, so it will not compile against the relocated code.

This command class, in the C# language provider's command.system package, imports FileUtility from com.landavex.sonargraph.foundation.file and IOMessageCause, OperationResultWithOutcome and ProxySettings from com.landavex.sonargraph.foundation.utilities. Once the foundation code lives under com.landavex.foundation, these imports no longer resolve. The fix is to point all four at the same subpackages, file and utilities, under the new root. The imports from com.landavex.sonargraph.core stay as they are, because only the foundation layer is moving.

I am not adding compatibility shims or re-exports at the old package names. A clean rename keeps a single source of truth, and the same edit is needed in the C++ provider, the core controllers and the persistence code. Not every class keeps its old subpackage, though. SectionedData, for example, ends up under utilities instead of file, so each class's new location has to be checked. No behaviour changes, so a successful build plus the existing tests is the check that matters.